The Weibo share callback in the single forecast activity picks its success, cancel and failure toasts by comparing the response code against bare numbers 0, 1 and 2. That is fragile and hard to read. It should key off the SDK's own named error codes, so the meaning is clear and stays right if the SDK's values change.

Right now `onResponse(BaseResponse)` switches on `baseResp.errCode` with literal cases 0, 1 and 2. A comment explains that 0 is success, 1 is cancel and 2 is failure, and each case shows a matching toast. The failure toast also appends `baseResp.errMsg`. Any other code shows nothing. The mapping is only true if those numbers match what the Weibo SDK actually sends. That is the hidden coupling I want gone.

The SDK ships its own constants in `WBConstants.ErrorCode`: `ERR_OK`, `ERR_CANCEL` and `ERR_FAIL`. I'll import `com.sina.weibo.sdk.constant.WBConstants` and use those as the case labels. Defining local constants would only copy the same magic numbers. A switch label has to be a compile-time constant, and the SDK's fields probably are, since a build will reject them otherwise. The toasts, the error message text and the silent default for unknown codes stay as they are. The old comment about numeric codes could be dropped later. To test, I'd fake a `BaseResponse` with each of the three codes plus one unknown code and check which toast appears, or that none does.